When the heart-rate island is started from the resident island notification service, the monitor the user picked is forgotten: the saved device address and name end up empty. The first connection still works, but after the strap drops out the service has no device to reconnect to. The user then has to pick the monitor again. Starting the island should keep the chosen monitor. A dropped connection should show the waiting state on the island, reconnect to that same monitor after three seconds, and bring its readings back to the island.

In ResidentIslandNotificationService, the branch that starts heart rate builds a fresh HeartRateIslandConfig. It fills in the title, detail mode, short-text mode, timeout, close and icon flags and icon mode from the incoming request. It passes empty strings for the selected device address and selected device name. That config probably gets persisted or handed on as the active settings, though I still need to look at exactly where it goes. Either way, the device the user picked earlier in HeartRatePrefs gets replaced by blanks.

That explains the behaviour. HeartRateBleService connects once, likely from whatever it read before the island start overwrote the settings. After a disconnect, the reconnect scheduled three seconds later reads the settings again. By then there is no address to connect to. The request that starts the island carries no device at all, so the empty strings are not a deliberate choice, just placeholders.

The smallest correct fix is to load the stored config with HeartRatePrefs.loadConfig inside that branch. Then I pass its selectedDeviceAddress and selectedDeviceName into the constructor in place of the empty strings. I don't want to add device fields to the island start request. The picker already saves them, and the island entry point has no business choosing a device. I also don't want the BLE service to cache the address in memory. That would hide the bug within one process but still leave the prefs wrong for the next start. If nothing was ever picked, the stored values are presumably empty anyway, so behaviour in that case should not change. I should check whether loadConfig can throw on corrupt prefs the way the icon-mode parsing just above is guarded.

For the test, the two current tests split the story in a way that missed this. The first test checks only that readings reach the prefs and the island. The second starts the BLE service directly with a made-up address and only asserts that some gatt exists after three seconds. It never goes through the island start, so the wiped address never matters. I'll merge them into one scenario.

The merged test saves the picked device C0:FF:EE:00:00:01 named "Chest strap". It starts the service and feeds readings that show "当前 150 bpm" on the island. Then it asserts that the saved selectedDeviceAddress and selectedDeviceName are still intact after the island has been started. Next it drops the connection through the same monitor. It checks that the snapshot says disconnected, that the island falls back to "等待心率广播", and that service.gatt is null. After idling the main looper for three seconds, the new gatt must point at exactly C0:FF:EE:00:00:01, not merely be non-null. Once services are discovered and notifications allowed again, a third reading must reach the island as "当前 64 bpm". So the HeartRateMonitor test helper needs to take a third value, 64. The test also keeps a ServiceController so the stop intent can still be sent at the end.

The stop path stays the same. ACTION_STOP_HEART_RATE_BLE should still stop the service itself and leave HeartRatePrefs.isEnabled false. I'll assert that on the same service instance I've been holding. The now-unused assertNotNull import goes away.